When the device is offline, the categories screen silently does nothing. No request is sent, and the empty view stays hidden, so the user gets no message and no way forward. After a server error, the empty view shows blank text. Both cases should show a clear message in the empty view.

Right now `loadCategories` only acts when `appUtils.isNetworkAvailable()` is true. With no network, it skips everything: no request, no empty view, no toast. Separately, `showContent(false)` puts `errorText` into `emptyText`, but nothing in this class ever assigns `errorText`. So on the server-error branch the empty layout appears with null text, and only the toast says what went wrong.

The fix is to assign `errorText` before each `showContent(false)` call. On the server-error branch it gets `err_server`. A new offline branch sets `err_internet_not_conn` and then shows the empty view. I'm reusing the existing `errorText`/`showContent` path rather than adding another toast or dialog, because the empty view is where a retry is meant to be offered. The method's doc comment needs updating to match.

The unauthorized branch shows its own dialog, and I'm leaving it alone. The categories test needs to change for offline. The pager adapter should still be null, since nothing was requested, and the progress bar should stay gone. But `ll_empty` should now be visible, with `tv_empty` reading the not-connected string.